The result feedback sheet will not compile in the current build, because it refers to the wrong-content and general feedback screens by their classes, and those screens do not join the build until the feedback work lands. The sheet should compile now and still open those same screens by name, with the same extras, when a user taps "wrong answer" or "other".

Today ResultFeedbackDialog imports WrongContentActivity and FeedbackActivity and builds its intents from their class literals. That breaks compilation as long as those activities are not part of the build. The sibling dialogs have the same problem, so I will apply one consistent fix across them. I will build each intent from an empty Intent and call setClassName with the context and the fully qualified name under jawab.soal.matematika.activity. Then I can drop both imports. Each line gets a "CUT until the feedback issue joins" comment that records the exact Intent(context, X::class.java) form to restore later. I prefer this to commenting out the click handlers, because the callbacks, analytics and dismiss behavior all keep working. UploadSourceDialog gets the same treatment for SourceFeedbackActivity. CropNavigator moves the other way and goes back to its class literal.

Some behavior must not change. The onDetailSelect callback still fires before the activity starts. The extras qid, qImgUrl and type "NO_HELP" are still added after the intent is built, and dismiss still follows. If the named class is missing at runtime, startActivity probably throws instead of failing at compile time, so a test should check that each tap resolves to the expected component name and carries the same extras.